The Koin definition that builds OnboardingViewModel no longer compiles. The view model's constructor parameters have been renamed, but the factory still passes its named arguments under the old names. Onboarding needs to be constructible again, with the same dependencies it gets today.

Today the invoke of MyAppModulesKt_myAppModules_1_63 builds OnboardingViewModel with named arguments. It passes controller for the NavigationController and preferences for the default SharedPreferences, which come from the scope Context. The other arguments are userRepository, analytics, localeHelper, analyticsState and recipeRepository. The view model now probably names its first two parameters navigationController and sharedPreferences. That would match the wording the settings and admin-settings factories now use. The old names therefore no longer match anything.

The smallest fix is to rename those two named arguments and resolve everything exactly as before. I keep named arguments and do not switch to positional ones. Positional arguments would silently follow any reordering of the constructor, so named ones are safer. The shared-preferences comment still holds, because the source stays the default preferences of the Context. A test should create OnboardingViewModel from a Koin scope that has all seven bindings, and check that it resolves. Other factories probably need the same kind of update and still need a look.